The streams tests check table rules twice. One test sets up STRM_Q over IDAP and adds an apply rule, but only checks the DML rule name. A separate test posts over SOAP to add capture rules with DDL on JMSUSER.RAW_T, a queue that no test here creates. I want a single test to cover both rule names against the queue it sets up, so the result does not depend on outside state.

Right now the combined IDAP test sends streamsSetupQueueRequest for STRM_Q and then streamsAddTableRulesRequest for JMSUSER.ORDERS with streams_type apply and streams_name APPLY2. It asserts status "0" and a dml_rule_name. The separate addsTableRules test posts over SOAP with streams_type capture, CAPTURE1 and queue JMSUSER.RAW_T, passes include_ddl true, and asserts both dml_rule_name and ddl_rule_name. That second test relies on a queue the suite never sets up, and it repeats the table-rules path. Its real extra value is the DDL rule.

So I'm adding include_ddl true to the rules request in the IDAP test and moving the ddl_rule_name assertion there, next to the existing dml_rule_name check. Then I'm deleting addsTableRules. With it gone, nothing in the file uses the SOAP static import, so that goes too. This drops the test's only SOAP-envelope case for streams requests. That seems acceptable if other suites exercise SOAP, but I should probably check that. The merged test should pin down three things for a queue it created itself: the status is "0", the DML rule name is present, and the DDL rule name is present.